The methods that add behaviors, pax amends and pax breaks have misleading parameter names. The behavior method calls its third argument `description`, and the amend and break methods call theirs `description` and `expirable`. These do not seem to match what the models store, which is probably a type, a body and a hidden flag. Anyone calling them can pass the wrong value. The amend and pax-break fetch callbacks also copy lists into "combined" variables that combine nothing. We want names that match the data and simpler fetch code, with no change in behavior.

Today `addBehavior` takes a `description` string and passes it as the third argument to the `BehaviorModel` constructor. `addPaxAmend` and `addPaxBreak` each take a `description` and a boolean `expirable` and pass them straight to the `AmendModel` and `PaxBreakModel` constructors. The methods forward these values by position and never use them otherwise, so the names are the only place the meaning shows. Those names don't fit. The models probably treat that string as a behavior type or an item body, and the boolean as a hidden flag, not as an expiry. I still need to check the three constructors to confirm which field each argument fills. If a name doesn't match, I should use the model's own term rather than guess.

I fix this by renaming the parameters, not the model fields. The models are serialized into documents, so a field rename could change what gets written to storage or fail to map what is already stored. A parameter rename changes nothing at runtime. Java passes arguments by position, so every caller keeps compiling and sends the same values. The point is that the next person wiring up a dialog sees `type`, `body` and `hidden` and passes the right thing.

The second cleanup is in the getAmends and getPaxBreaks callbacks. In `onFailure`, the cached list from `RemoteDataStore` goes into a local called `combinedAmends` or `combinedPaxBreaks` and is then posted. In the success path, the fetched list is assigned to a second "combined" local that points to the very same list object, which is then posted and saved. Nothing is merged, so the name suggests logic that isn't there. I'll post the cached result directly on failure and use `amends` and `paxBreaks` directly on success. The order stays the same: document IDs are copied onto the list, then it is posted to the EventBus, then it is saved. Subscribers and the store still receive the same instance. If the store returns null or an empty list on failure, that value is passed along exactly as it is today, so the edge cases are unchanged.

This matches a wider naming pass I'm doing. The listener in FirestoreManager takes a `childId` instead of `pipelineId` and uses `snapshot` and `amends` instead of `userInfoSnapshot` and `amendModeList`. `QueryRequestModel` names its filter argument `authorId`. `PrizeTagsModel` gets a correctly spelled `getTagGUIDsByPrize`, and the one comment that mentions the old spelling in `PrizeModel` needs updating. That method rename is different: it is a real API change, so every caller has to be updated in the same pass or the build breaks.

`KudosClient.generateKudos` also gets new parameter names: recipient, message, sender and date instead of first name, last name, country and sender email. Because arguments are positional, callers won't break at compile time. That is also the risk. I need to look at each call site and at `GetKudosCardRequestModel` to confirm that the values already being passed really are a recipient, message, sender and date. Otherwise the new names would just hide a mismatch.

For testing, the goal is to show nothing changed. One test should fetch amends with a mocked success response and check that the posted list and the saved list are the same object, with document IDs set from the response. A second test should force a failure and check that whatever `RemoteDataStore` returns is posted unchanged. Do the same for pax breaks. For the add methods, a test should capture the model sent to the API and confirm the text, type, body and hidden values end up in the expected fields.